LocalFragmentForFold still pulls its entrance page URLs from ReportUrlConstants, and its toolbar menu listener is typed as the unclear VToolbarInternal.d_2. Other screens are moving URL constants into one shared place and onto the properly named listener interface. This fragment should do the same, so it keeps compiling and building its entrance URLs the same way the rest of the app does.

Today the environment switch in LocalFragmentForFold returns ReportUrlConstants.TEST_ENTRANCE_URL for "test" and "pre", and PRD_ENTRANCE_URL for "prd" and for anything else. BottomTabHelper now defines TEST_ENTRANCE_URL and PRD_ENTRANCE_URL itself, along with X3, the gold entrance URLs and the member homepage URLs, built from its own globalDomain. LocalFragment, PageLayoutNetworkExUtils and ResListUtils are being repointed at it. I'm doing the same here: swap the import and the three return references, and leave the switch structure and its fallthrough untouched. I'm not keeping a mix of both classes, because ReportUrlConstants is probably being emptied or dropped. Before that happens, I still need to check that nothing else in the project references it.

The toolbar listener is an anonymous VToolbarInternal.d_2 that overrides onMenuItemClick. The other fragments now use VToolbarInternal.OnMenuItemClickListener, so I'm retyping this one to match and leaving the item-id handling body as it is. I should confirm that OnMenuItemClickListener has exactly this single boolean method. A test should pin down that "test" and "pre" produce the test entrance URL, while "prd" and unknown values produce the production one. It should also check that menu item id 1 still triggers its action.